When a user opens the new-estimate form, or an existing estimate from the list, and then switches to Invoices before the form's network requests come back, the late answers still try to update the form and show alerts. The app then misbehaves or crashes. A late answer after the user has left the form should be ignored quietly, so navigation stays stable.

Today the Retrofit callbacks in FragmentEstimateCreate for settings, estimate number, invoice number and taxes run their whole body whenever the answer arrives. That includes building an AlertDialog from getActivity() and filling fields such as currentSettings or taxList. If the user has already navigated away, the fragment's view is gone. The activity may be null or the fragment detached, so this work is wrong and probably throws. I plan to return early in each onResponse and onFailure, except the invoice-number onResponse, when getView() is null. In the callbacks that dismiss the progress dialog, I leave dialog.dismiss() before the check so the spinner never lingers. Cancelling the calls in onDestroyView would also work, but it means keeping a reference to every Call, and the null-view guard is local and simple.

The test covers both entry paths. The first opens the form from the FAB on the estimate list and then selects Invoices at once. The second taps the single saved estimate in the list and then selects Invoices at once. In each case it waits for the pending answers to arrive, and in the end it checks that the invoice list is actually showing, with no crash.